The rule for spotting adult live categories by name ("adult", "xxx", "porn", case ignored) is written out twice: once when the category list is built, and once in the mobile live channel screen for M3U sources. The two copies can drift apart. I want one shared definition so both places always flag the same categories.

Right now isAdultChannel in LiveChannelMobileActivity lowercases category_name and checks for "adult", "xxx" or "porn" when preferenceHelper says the source is M3U. Otherwise it looks the id up in Constants.xxx_live_categories. Constants fills that list with the same three keyword checks on each category name. If someone adds or changes a keyword in one copy only, M3U and non-M3U sources quietly disagree about what counts as adult. I'm putting the check into a static helper, isAdultCategoryName, on Constants next to the list it already builds. The activity's M3U branch then just calls it. I'm keeping the id lookup for non-M3U sources, because those have real category ids.

The behaviour stays exactly the same. It is still a case-insensitive substring match on the same keywords. Like the current code, the helper calls toLowerCase with no null check, so a null name would still throw. I'll update the javadoc in the activity to point to the helper. Other screens may carry their own copies of this check and still need a look. A test should pin down that mixed-case names such as "XXX Movies" or "Adult" count as adult and that ordinary names do not.